Tapping the web search bar on the search page crashes the launcher when the device has no app that handles web search or generic search. The tap should simply do nothing in that case, and the launcher should stay up rather than dying on an unhandled exception.

In onClick, the web_search_bar branch builds a search intent with the typed text as the SearchManager.QUERY extra. When no web search handler exists, it falls back to Intent.ACTION_SEARCH, then calls getContext().startActivity directly. If nothing resolves that fallback either, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher process dies. Checking resolution beforehand would repeat work that the fallback logic already does, and it could still race with package changes. So I wrap the start in a try/catch for ActivityNotFoundException, log a warning under TAG, and leave the UI as it is. I'll also extend the comment at the top of onClick so it says a tap with no handler at all starts nothing.

The launcher test should cover this. With Robolectric's checkActivities(true) turned on and no search app installed, clicking web_search_bar must not throw, and getNextStartedActivity must return null. After that, installing a browser that handles ACTION_WEB_SEARCH should make the tap work again.